The preferences wrapper in AppConfig exposes its basic accessors as getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. The trailing "2" means nothing: there is no first version beside them, and every caller (services, activities, listeners, the API config, the sync scheduler and the Robolectric tests) has to use these confusing names. Please give them the plain names callers would expect, getString, putString, getLong, putLong, getBoolean and putBoolean, with exactly the same behaviour: same "APPCONFIG" store, same defaults, same synchronous commit. Every call site across the project must keep compiling and working.

Right now AppConfig has six primitive accessors over the "APPCONFIG" SharedPreferences. getString2 returns an empty string when the key is missing, getLong2 returns 0, and getBoolean2 takes the caller's default. The three put methods edit and commit on every call. Everything else in the class builds on them: the API host and device address (which falls back to "192.168.222.254:34952:80"), the auto-sync flag, the ROM version and md5 keys, the search history JSON, and the user info stored under the value of "user_key". These methods have no unsuffixed counterparts, so the "2" is just noise in a public API that many classes call.

The fix is a straight rename. I keep each signature as it is: putLong still takes a boxed Long, getBoolean still takes dftValue, and the mode 0 and store name are unchanged. Adding the plain names as aliases and deprecating the old ones would also work. But that leaves two names for one thing, and the call sites are all in this project, so updating them together is simpler than keeping a shim. Nothing outside the app seems to depend on the suffixed names, though I should still check for reflection or string-based lookups before dropping them.

Inside the class I update every internal use: getApiHost and setApiHost, the device address pair, isAutoSyncEnabled, setRomVersion, the static server ROM version and md5 setters and getters (these go through getInstance()), setHardwareRom, the downloaded ROM version pair, isConfigEnabled, getSearchHistory, getUserInfo with its nested getString(getString("user_key")), and saveUserInfo. The keys themselves must not change. That includes the hashed planDevice prefixes and the fallback read of the unprefixed "server_rom_version_for_dyq", so data already on devices keeps reading the same way.

Outside the class, the call sites I know of are AlbumAutoUpdateAlarmService (new-track ids, the albumAutoUpdate check, the last-request long), AppApiConfig (reading and writing user_key, keeping its "API ERROR" guard), RegisterCallback, SearchItemClickListener, SyncScheduler's last_sync_time pair with its one-hour check, SplashAnimatorListener's protocol, registration and login routing, and the subscribe list screen that loads the user name. The StartPathTest and ProfileAndFeedbackTest tests also call these methods directly and need the new names. There are probably more callers than these, so I'll search the whole tree for each suffixed name until nothing matches and the build compiles.

One edge case: the new getBoolean(String, boolean) and getLong(String) must not clash with any existing member of AppConfig. The class is final and has no other methods with these names and parameter lists, so no overload ambiguity appears. removeKeys works on keys directly and needs nothing here.

For tests, the existing Robolectric paths already cover the important behaviour once renamed. Agreeing to the protocol must store "true" under conf_has_agreed_protocol. With the agreed and logged-in flags set, the splash must route to MainActivity. Logging out must make getBoolean("has_logined", true) return false. The avatar flow saves user info under the stored user_key. A small extra check would be worthwhile: getString on a missing key returns "", getLong returns 0, and getBoolean returns the given default. That pins the defaults so the rename cannot change behaviour unnoticed.